The broker-switching bottom sheet in the transaction fragment misbehaves. Opening the "switch broker" list crashes when no current broker is set but bound brokers exist, although every bound broker should simply be offered in that case. Opening the switch or manage sheets again while one is already up stacks a second sheet and orphans the first. Tearing the fragment down can leave a sheet attached to a dead window. The sheets should be safe to open with no current broker, show one at a time, and close when the fragment goes away.

The switch-broker method walks mBindBrokerInfoDatas and skips null entries and the entry whose mBrokerID equals mBrokerInfoData.mBrokerID. The comment says outright that this depends on mBrokerInfoData being non-null whenever the list exists, and nothing enforces that. So if bound brokers load before a current broker is chosen, the method throws a NullPointerException. I'm guarding only the equality test: when mBrokerInfoData is null, nothing matches the current broker, so every non-null bound broker is listed. Each item still carries its index i, so the click-to-list mapping stays correct. I'm not returning early, because the user should still be able to pick a broker with no current one. The comment needs to say this now.

Both show methods assign a new BottomSheetDialog to the same mBottomSheetDialog field without closing whatever is there. A second tap therefore leaves the old sheet on screen with no reference to it. Before building the new sheet, each method will call its dismiss helper, dismissSwitchBrokerDialog or dismissManageBrokerDialog. I still need to confirm both helpers exist, dismiss mBottomSheetDialog when it is non-null and showing, and clear the field. Since the two methods share that field, either helper probably clears the sheet the other one opened.

The teardown path already removes the login listener, calls dismissPwCheckDialog, and detaches mTransactionLoginDialog, but leaves the bottom sheet alone. Dismissing it there prevents a leaked window when the fragment is destroyed with the sheet open. Tests should cover opening the switch list with bound brokers and a null mBrokerInfoData: no crash, and every non-null broker listed with its original index. They should also check that opening either sheet twice leaves only one showing, and that teardown with an open sheet dismisses it.